Requests sent without a proxy always name "/" in the request line, whatever path and query the URL carries. A URL like one ending in /soap/x?a=1 therefore reaches the wrong resource on the server. The request line should carry the URL's real path and query, and still use "/" when the URL has none.

Today sFile in HttpConnection is declared final and initialised to null, so nothing can ever assign it. HttpRequest copies sFile into reqFile, finds it null, and falls back to "/". Without a proxy every request therefore asks for the root. buildSocket already parses sURL into a URL object and sets sHost and iPort there, so that is the natural place to fill in sFile too. I can take url.getFile(), which gives the path plus the query string, and drop the final. I prefer this to parsing the URL again in HttpRequest. It keeps the connection target in one place, and the field comment and the buildSocket javadoc should now say it sets sFile.

When the URL has no path, getFile() returns an empty string. HttpRequest compares reqFile with "" using ==, which may not match that empty string. That spot probably needs a look so the "/" fallback still applies. Through a proxy the full sURL is still sent, so sFile only matters for direct connections. HttpRequest's comment about sFile being null also needs updating. A test should open a request to a local ServerSocket with a path and query and check that the request line carries exactly that path and query.